The network diagram has no node for ordinary tasks, meaning ones that are neither summaries nor milestones. They need a box showing the task's name, start, number, finish, duration and resource names. The panel's bounds fields are named as margins, although they hold the box's corner coordinates.

The base panel, probably ChartPanel, stores its bounds in public fields named leftMargin, topMargin, rightMargin and bottomMargin. The new task box sets its right edge as left plus 220 and its bottom as top plus 76, and it uses these four values as polygon corners. They are coordinates, not margins, so I am renaming them to left, top, right and bottom. The alternative of keeping the old names and deriving corners in the subclass would leave every reader misled about what the values are.

The primary-bar colours and the white fill for tasks come from ColorConstants. I am switching them to CalendarColors so they match the CalendarFont the box uses. Because the fields are public, hitTest, every subclass and every outside caller that reads the old margin names has to move to the new names. Other ColorConstants users also need a look.

A test should pin down three things. A subclass's corners come out as expected from left and top. Its panel size is right plus 2 by bottom plus 2. paintPrimaryBars still passes white as the fill colour and red as the line colour.